The biome file manager names its conversion methods "sterilise" and "unsterilise" when they actually serialise biome entries to a map and rebuild them from one. These misleading names confuse anyone reading the save/load path. Rename them to say what they do.

Right now mbFileManager has sterilise, which walks a List of BiomeManager.BiomeEntry and builds a HashMap that SLAPI.save writes out. Its counterpart, unsterilise, takes a loaded HashMap and rebuilds the list, reading keys like i + ".biome" for half the map's size. The names are a misspelling of "serialise", and they suggest something unrelated to persistence. I want serialise and deserialise, since that pairing reads naturally.

This is a pure rename, with no change to behaviour. The map layout, the key names and the file format stay exactly as they are, so existing mb.info files still load. The callers have to move with it. ModGenLayerBiome calls both methods when it saves and loads mb.info under the save root, and those calls need updating. I still need to search the project for any other references. A round-trip test is worth having: serialise a biome list, deserialise the result, and check that the entries come back. That fixes the format so it stays stable across the rename.